The payment screen sends its toPay request to a server address hard-coded in the code. Builds pointed at a different fuse server through the channel configuration still hit the fixed payment host. Payment should follow the configured server, falling back to today's address when none is set.

Right now PayView builds its order request from a literal URL ending in /api/toPay. It posts pay_type, order_id and a signature with UrlHttpUtil.post. The other server calls are being moved to read AppInfo.fuseServer, which InitConfig loads from the fuse_server property in channel.properties. If this call stays hard-coded, a channel configured for another backend would create orders on one server and pay on a different one.

I'll wrap the base in AppInfo.serverBase, passing the existing payment host as the default, and keep the "/api/toPay" path appended. That matches how TTServerHelper does it, so a missing or empty fuse_server behaves exactly as before. One thing to check: a configured value ending in a slash would give a double slash, because serverBase returns fuseServer unchanged. The payment host and the SDK host are also different defaults. If fuse_server is set, both would collapse onto one base, and it probably needs confirming that the configured server really serves /api/toPay. A test should pin down two cases: with fuse_server unset, the request URL is unchanged; with it set, the request goes to the configured base plus /api/toPay.